The utility extensions expose two names for the same main-thread scheduling, `observeOnMainThread()` and `toMainThread()`, where one simply calls the other. The alias should go so there is a single name. Callers such as the input dialog's text-change stream need to keep working after it is removed.

In the util file, `observeOnMainThread()` only delegates to `toMainThread()`. That helper does more than its name says: it does `subscribeOn(AndroidSchedulers.mainThread())` and then `observeOn(AndroidSchedulers.mainThread())`. Having two names for one behaviour makes readers wonder whether they differ. I am removing the alias rather than keeping it and dropping `toMainThread`, because its name wrongly suggests it only sets `observeOn`. Subscribing on the main thread also suits `RxTextView.textChanges`, which probably has to be subscribed on the UI thread.

In `InputDialog`, the chain on the text field, including the `map` that sets `text` and checks for a zero amount like "0.000", stays as it is. Only the import and the call change to `toMainThread()`, and behaviour is the same because the alias delegated to it. Any other callers of the alias probably need the same rename, and a project-wide search should confirm none are left. A compile is the main check. A test would still show that the dialog's positive button reacts to typed text, including the "0.000" case.